Several places in the app still write Android intent actions, categories and extras as raw string literals, and pass bare magic numbers for layout orientation. This makes the code harder to read and easy to mistype. The wanted outcome is framework constants used everywhere, with behaviour unchanged.

In the navigation handler, the privacy item builds a view intent from the literal "android.intent.action.VIEW". The language dialog calls setOrientation(1), with a comment explaining that 1 means vertical. Both work, but the meaning hides in a string or a number. A typo in the string would compile and only fail at runtime. I'll switch to Intent.ACTION_VIEW and LinearLayout.VERTICAL. These hold the same values, so the resolved intent and the layout stay the same. The same clean-up applies to the other intent sites: send, create-document and open-document actions, the openable category, and the text and title extras.

I'm not touching the surrounding behaviour. The try/catch that swallows failures stays, and so do the 17-language loop and the padding. The comment about 1 being VERTICAL becomes redundant and could go, but leaving it is harmless. A test only needs to confirm that the privacy item still fires an ACTION_VIEW intent with the same Uri, and that the dialog layout is vertical.